Creating a VIP on a network that cannot provide its address should be refused up front with a clear error. One case is a dynamic VIP on a network where neither DHCP nor autoconfiguration hands out addresses. The other is a static VIP whose address family has no subnet on the network. Today both are registered as if they were valid and only fail later.

Both create overloads in VIPImpl now go straight to register with the network number, the preferred node and the address. The dynamic overload passes an empty address, and the static one passes vipAddress. Neither checks that the network can back the VIP. Network already exposes dhcpServerTypes() and subnets(), so I can check this before registering. The dynamic VIP needs at least one DHCPServerType.DHCP or DHCPServerType.AUTOCONFIG among the server type values. The static VIP needs subnets() to contain the given IPAddrType. If either check fails I throw a VIPException with PrCrMsgID.RES_ATTR_VALUE_INVALID on USR_ORA_VIP. For the dynamic case the value is empty; for the static case it is the address.

I could call subnet() or subnet_ipv6() instead. Those now throw NotExistsException when the subnet is missing, but a containsKey test on the map covers both families directly and keeps the error a VIPException. Both network calls can throw NetworkException, so each create now declares it, and callers probably need checking. Tests should cover four cases: a static-only network rejecting a dynamic VIP, an IPv4-only network rejecting an IPv6 address, and the matching valid cases still registering.